The image getter centers the text view vertically after an inline image loads, but it does this by passing a bare numeric literal to setGravity. That makes the intent unreadable. The behaviour should stay exactly the same, with the gravity expressed in a self-explanatory way.

In HtmlImageGetter, both places that finish placing a bitmap call textView.setGravity(16). One is the cached-bitmap path in getDrawable. The other is the asynchronous Glide callback, which also stores the bitmap in bitmapCache. In both, the call comes after setting the drawable bounds, invalidating, and re-setting the text. The value 16 is Android's Gravity.CENTER_VERTICAL, but a reader has to know that, and a later edit could easily change it into something unintended.

I'll replace the literal with Gravity.CENTER_VERTICAL in both spots and import android.view.Gravity. The constant has the same value, so runtime behaviour is identical and no other code depends on this. I'm not combining it with a horizontal flag, because that would change how the text lays out. Both call sites have to change together so they stay consistent. A test only needs to confirm that the text view still ends up vertically centered after an image loads, on both the cached path and the freshly loaded path.